The JHA recorded-activity models are moving from the nested JhaRecordedActivityHolder types (JhaToolsAndEquipment and its siblings) to the JhaRecordedActivity types. The Gson adapter for tools and equipment is still typed against the old nested class and imports it. It needs to read and write the new tools/equipment type so the JSON mapping keeps working and the build stays consistent.

Today GsonTypeAdapter inside AutoValue_JhaRecordedActivityHolder_JhaToolsAndEquipment extends TypeAdapter<JhaToolsAndEquipment>. It gets that type by importing JhaRecordedActivityHolder.JhaToolsAndEquipment, and write() and read() use the same type. The sibling adapters for step detail, signature, hazard (category and items) and assessment item are being retargeted to JhaRecordedActivity.StepDetail, Signature, Hazard and JhaAssessmentItem. So the tools adapter is probably the one left pointing at the old holder type. I drop the import and use JhaRecordedActivity.ToolOrEquipment as the generic parameter and in both method signatures. That matches the qualified style the other adapters use, and I do not add a new import.

The wire format should stay as it is. The comment promises the keys "EquipmentText", "InspectionText", "TrainingText" and "Order", and null still maps to JSON null both ways. The body of write() may call accessors, and read() constructs the object. In the assessment item adapter, name() became getName(), so these calls may also need renaming to match ToolOrEquipment. I need to check that. I also need to confirm that whatever read() returns is assignable to ToolOrEquipment, and whether this class's superclass changes like JhaSignature's did. A test should round-trip a ToolOrEquipment through Gson, check the four key names, and check that a null round-trips.